The notification sound for the sleep survey reminder, and for the other alarm and report notifications, is pointed at a fixed numeric resource ID written directly into the code. That number can change whenever the app's resources are rebuilt, so the notification can end up silent or play the wrong sound. The notifications should reliably play the bamboo sound.

In AlarmSleepReceiver, the builder's setSound and the channel's setSound both build an android.resource URI from the package name plus the literal "2131820548". That literal is a raw resource ID. It is not guaranteed to stay fixed: adding, removing or renaming resources can shift it, and the URI then points at nothing or at another resource. Taking the ID from R.raw.bamboo at compile time keeps the URI in step with the real resource. A URI based on the resource name would also work. Still, R.raw.bamboo is checked by the compiler and matches the style the rest of the code already uses for R.string and R.drawable.

The same literal appears in AlarmReceiver, AlarmReceiverFixed and AlarmReceiverWeeklyReport, so all of them need the same change. One edge case is that a notification channel keeps its sound once it has been created. Devices that already have the channel probably keep the old URI until the channel is recreated. A test should check that the built URI ends with R.raw.bamboo and resolves to a resource that exists.